Dialogs built on the base dialog fragment ignore the style a subclass picks in its dialog settings and fall back to the default. Also, when a normal dismiss fails, the dialog fragment can stay attached to its fragment manager. Both should behave reliably.

In onCreate, setStyle(STYLE_NORMAL, mStyle) runs before dialogSetting(setGravity(new DialogSetting())). If mStyle is filled in while the settings are applied, which seems likely, setStyle reads the old value and the subclass's theme never takes effect. I'll call setStyle after dialogSetting instead. It still runs in onCreate, so it comes before onCreateDialog and before the dialog's layout inflater is built. Moving it into onCreateDialog would probably be too late for the theme to apply.

In dismiss, when super.dismiss() throws, the catch falls back to dismissAllowingStateLoss(). That path may not always remove the fragment, so I'll also remove it explicitly with getFragmentManager() and commitAllowingStateLoss(). I'm using the nullable getFragmentManager() and not getParentFragmentManager(), because the latter throws when the fragment is detached. A null check then covers that case. Removing a fragment that is already gone is probably harmless, but that still needs a check.

Tests should pin down two things. First, a subclass that sets a style through its settings actually gets that theme. Second, dismissing after state has been saved leaves no trace of the fragment in the manager.